In the list of time-deposit authorizations waiting to be cancelled, each row shows the first consignment date where its final authorization date should be. Users see the wrong date for when a deposit was last authorized. Each row should show the final authorization date the bank returns.

When MEBEntTCCRAuthCancelListResultSModel builds its waitCancelList, it copies each field from the matching getter on mabiiWaitCancelListResult, with one exception. finalAuthDate is filled from getFirstConsignDate() instead of getFinalAuthDate(). This looks like a copy-paste slip, because the bank's answer carries firstConsignDate and finalAuthDate as separate fields. The fix is to read finalAuthDate from its own getter, which makes it follow the same one-to-one pattern as abnormalFlag, transStatus, returnCode and isFloatRate. I'm not adding any fallback to the consignment date. If the bank leaves finalAuthDate out, the row should show it as missing rather than show a different date.

A test should parse a row whose two dates differ and assert that finalAuthDate comes out as the final authorization date. The authorization result model, MEBEntTCCRAuthResultsSModel, probably has a similar mix-up between depositDate and dueDate, so I'll check it too and cover both dates with a test.